The list adapters are called through a mix of inconsistent method names. Depending on the screen, registering a layout for a view type, attaching the click handler, and replacing or appending items each go by a different name, for example addViewTypeToLayoutMap, registerItemType and addViewType, or setPresenter and setItemClickListener. The collection screen should use the same adapter vocabulary as the other list screens, so the code reads and compiles uniformly. Its behaviour per scene must stay exactly as it is.

Right now the collection fragment builds a fresh MultiTypeAdapter for each scene. Scene 1 maps view type 1 to the project history layout. Scene 5 maps it to the QA history layout, scene 6 to the experience history layout, and every other scene to the study history layout. Each scene then attaches its own listener through setPresenter. When data arrives, the fragment appends through addAll(models, 1) while loading more and otherwise replaces through set(models, 1). Other screens such as ProjectFragment and QAFragment reach the same adapter type through different names. I'm settling on one vocabulary across the screens: putLayout, setCallback, addAllItems and setItems. This fragment has to follow it too, or it won't line up with the adapter the other screens now call.

This is a pure rename, and the scene branching stays exactly as it is. I keep passing type 1 explicitly, because every scene registers its layout under type 1. If the data calls defaulted to some other type, items would render with no layout registered for them. The load-more versus replace split also stays unchanged. The adapter class and the other screens that call it, including single-type adapter users like MyArticleActivity and ExperienceFragment, need the matching names, and anything else still on the old names should get a look. I'd verify by building, then checking on a device that each scene shows the right row layout and click behaviour, and that loading more appends rather than replaces.